SubmitReasonAction holds its dialog, error and reason state in fields typed with the opaque c0_2 from package I, and callers must hand it values of that type. The chat code is moving onto the real Compose runtime types. This action needs to accept and store standard Compose mutable state so callers can pass ordinary remembered state and the class reads clearly. Its behaviour must not change.

Today the class keeps $dialogState, $errorState and $reasonState as I.c0_2 and takes them in that order of report, viewModel, reasonState, dialogState, errorState. invoke() reads reasonState.getValue(), trims it with T2.l_2.j1, and when requireReason is set and the trimmed text is empty it only sets the dialog flag and submits nothing. Nearby classes such as FieldContent and MessageListItemContent are switching their c0_2 fields to androidx.compose.runtime.MutableState or State, and the new Kotlin composables probably build this action from plain remembered state. So the c0_2 signature here would no longer fit those call sites.

I plan to replace the import and retype the three fields, the constructor parameters and the two locals in invoke() as MutableState. I'm choosing MutableState over the read-only State because the action writes the dialog flag and probably the other two as well. getValue and setValue keep their names, so the body stays the same. Other places that construct SubmitReasonAction still need a look to confirm they pass MutableState. A test should check that a blank reason with requireReason only sets the dialog flag and leaves reason and error as they are, and that a non-blank reason still reaches the view model.